LoginUserSuccessListener declares a generic type parameter that nothing uses. Every caller has to name a type argument just to build it, and WelcomeActivity imports InstanceIdResult only for that. The listener should be constructible without a meaningless type argument, and sign-in must keep working exactly as before.

Today LoginUserSuccessListener is declared with a type parameter TResult. The constructor takes only the email, password, token and the login callbacks, and none of them use TResult. WelcomeActivity builds it as LoginUserSuccessListener<InstanceIdResult> and hands it to addOnSuccessListener on the Firebase instanceId task, so it imports InstanceIdResult only to fill in that argument. I am dropping TResult from the class and the explicit argument at the call site, then removing the import that is no longer needed.

The one thing to check is that the class still fits addOnSuccessListener. It probably implements OnSuccessListener with InstanceIdResult, not with TResult, and that needs confirming in the rest of the listener file. Any other call sites that pass a type argument also need a look. A test should confirm that a successful instance-id lookup still sends the email, password and Auth0 token into the login request.